When a car licence renewal is paid, the payment's result never reaches the payment step that started it, so the renewal cannot move on to completion. The payment outcome returned to the renewal screen should be passed to the step currently shown, so the renewal finishes.

Today RenewCarLicenseVC handles its lifecycle and forwards onStop to mDelegate, but it does not override onActivityResult. The payment step probably starts the payment through an activity, and the tab activity hands the result to this outer fragment. The child fragment that asked for it, shown through the ChildFragmentNavigator, never receives it. So the payment step waits forever and the renewal never reaches its done step.

I override onActivityResult, call super, and pass the same request code, result code and intent to getFragmentNavigator().getCurrentFragment(). I guard against a null navigator and a null current fragment, since the result can arrive before the steps are built or after they are torn down. Forwarding only to the current step is enough, because the step that asked for payment is the one shown. A test should drive mail, office and kiosk delivery through payment and check that the done step is reached.